The loop in KRChatMessage that caches users from the response's "views2" object uses the opaque names `jota` and `iterator1`. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour, to match the naming clean-up in the other model classes.

The code takes `res.optJSONObject("views2")` into a variable called `jota`. It walks the keys with `iterator1`, and for each user ID not already in `KRClient.getInstance().getUsers()` it builds a `KRUser` from the nested object and caches it. Known users are left as they are. Neither name says that this is a map of users keyed by ID, so a reader has to work it out from the body. I am renaming them to `usersObject` and `userIterator`, in line with the descriptive names going into KRKlass, KRStudent, KRJoinRequest and KRTheme.

This is a pure rename. I am not touching the logic, including the fact that `optJSONObject` can return null and `keys()` would then fail. Guarding that is a separate behavioural change. I also keep the `Iterator<?>` type and the `toString()` call as they are. No new test is needed; existing behaviour should stay identical, so a compile and the current tests around message parsing are enough.